The public color setters on WaveView are named setmAboveWaveColor and setmBlowWaveColor. Those names leak the field prefix and misspell "below". BoostColorProgressBar has a similar misspelled setter, setScoendProgressColor. Callers have to type these awkward names, and they read like bugs. The methods should have clean, correctly spelled names. Behaviour must not change.

WaveView keeps two colors: mAboveWaveColor, drawn as the front wave, and mBlowWaveColor, drawn first as the back wave half a wave ahead. Each has a public setter that assigns the field and calls invalidate(). The setter names come straight from the field names, including the "m" prefix and the "Blow" typo. The clean fix is to rename both the fields (to aboveWaveColor and belowWaveColor) and the setters (to setAboveWaveColor and setBelowWaveColor), so the field names no longer carry the typo either. I could keep the old setters as deprecated forwards instead. But the callers I know of are in BoostCardPage, so renaming them outright keeps things simpler.

The same cleanup applies to BoostColorProgressBar.setScoendProgressColor, which becomes setSecondProgressColor. That means updating BoostCardPage's calls on the temperature and battery bars, and its wave color calls in both the red and green branches. I still need to search the project for other callers, including reflection or XML-driven use, which the compiler won't catch. Nothing about drawing or the default colors changes. A test only needs to pin down that each setter still updates the drawn color and triggers invalidation.